The shared utility class behind the RF scan service and the other device monitoring code has turned into a grab-bag. Site checks, channel parsing, uptime parsing, RSSI and link-speed conversion, version parsing and random backoff all live together under vague names, and several helpers overlap (parseChannel, toChannel, toChannelNumber). Callers can't tell which helper to use or what it really does. The device-parsing and time helpers should be grouped so that each conversion has one clearly named home. RF scan permission checks and channel reporting must behave exactly as they do now.

In the RF scan service, two entry points fetch the AP and then call CommonUtil.hasSitePermission(siteKey, apDO.getSite()). If that fails they return OperationResponse.INVALID_PERMISSION. Separately, the helper that reports the current channel per band runs the radio's actual-channel string through CommonUtil.parseChannel before convertChannel applies the channel-width code. Other services do the same job with CommonUtil.toChannel or CommonUtil.toChannelNumber. That is three names for what looks like one operation: take the leading integer from an actual-channel string. I am folding them into one DeviceParseUtil.parseLeadingInt. I am also renaming the site check to DeviceParseUtil.matchSite, since it only compares the site key with the device's site.

I could have added aliases to CommonUtil, but that keeps the muddle and leaves callers guessing. A clean move with descriptive names is better. Uptime parsing is a time concern, so it goes to TimeUtil.parseUpTime, and the mesh inform and EAP inform handlers switch to it. The EAP handler used a generic toLong for uptime, so I need to check that parseUpTime accepts the same input format. The other conversions move as well: RSSI to percent, speed to port mode, first word of the firmware version, and random backoff in a range. TimeConfigEncoder.buildTimeConfig is renamed buildTimeConfigFromZone.

The main risk is a change in behaviour hidden behind the rename. The three channel helpers may differ on null, empty or non-numeric input, and on suffixes such as width markers. ApMtrServiceImpl treats a result of zero or less as "no channel", so parseLeadingInt has to keep returning something that passes that check for bad input. Tests should pin down parseLeadingInt for plain numbers, strings with trailing text, null and garbage. They should check that matchSite matches the old permission result for equal keys, different keys and null sites. For the RF scan path, they should check that a mismatched site still gives INVALID_PERMISSION and that the channel string stays the same for each band.